The followed-works list in the main follow tab loses its place when a load fails or the user logs out. After a failed request or after logging back in, the next fetch can ask for the wrong page, so works get skipped or the list starts partway through. Paging should stay correct.

When the user is logged out, the fragment clears mWorksData and shows the login prompt, but mPageNum keeps whatever value it had. After logging back in, the resume fetch then probably asks for a later page instead of the first one. I'll set mPageNum back to 1 next to the existing clear, and update the comment to say so.

The request callback has a similar gap. mPageNum is probably advanced before a load-more request is sent, so a failure should hand that page back. Both the non-success branch, which only shows data.msg in a toast, and the error lambda, which only stops the refresh, leave the counter moved forward, and the next attempt skips a page. In both places I'll decrement mPageNum, guarded by mPageNum > 1 so it never drops below the first page. I still need to check where the increment happens to confirm the two stay paired. A test should cover logging out and back in, which must request page 1, and a failed load-more followed by a retry, which must request the same page again.